The screen tests that drive the main activity cannot yet exercise the full record-then-play flow. The app's permission bookkeeping sees every permission as never asked for, even though the test grants them. The emulated media player knows nothing about the recordings on disk, so playing one does not behave like a real device. And a test has no handle on the activity's lifecycle once it is open. We want the shared test setup to look like a device where the user already granted permissions, can play back what was recorded, and can pause or stop the screen.

Today `grantPermissions` only grants the four permissions at the Robolectric application level: RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The app also keeps its own record, through `PermissionPreference`, of which permissions it has already asked for. That record is probably used to decide between asking, explaining, or sending the user to settings. With the record empty, the app sees a user who was never asked, which is not how a real returning user looks, and the new recorder tests could hit an unexpected branch. So I keep the permission list in one array, grant it, and mark the same array as requested with `setPermissionRequested`. A comment records the story: the user granted them when first asked.

The bigger gap is playback. Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` for each data source it is handed. Without one, preparing a recording probably fails or ends in the error state rather than giving a duration. The recorder tests I'm adding record about a second from a synthetic `ShadowAudioRecord` source, then go on through the snackbar and on to rename, delete and player state. That needs the player to report real lengths. I could hard-code a duration, but a fixed number would hide bugs in how the app reads duration. Instead I install a media info provider in a second `@Before`. For each `ProviderType` it lists `folder(type)` and matches the source against `DataSource.toDataSource(file.getPath())`. On a match it asks `MediaMetadataRetriever` for `METADATA_KEY_DURATION` and builds the `MediaInfo` from that, with 0 as the second argument.

Edge cases: `listFiles()` returns null for a missing folder, so I treat that as empty. A source that matches no file returns null, which leaves the shadow's default behaviour in place. The weak point is `Integer.parseInt` on the retriever's answer. If the retriever gives null for a file, the test fails with a parse exception rather than a clear message. I still need to check that the retriever under Robolectric really yields a duration for the files this project writes. The provider runs lazily when a source is set, so folders filled during the test are seen.

Third, `openMain` now keeps the `ActivityController<MainActivity>` in `mMain` and takes `mActivity` from it. Tests can then pause, resume or destroy the screen, for example to check that recording survives leaving the app. Existing callers that only use `mActivity` keep working, since it is still set before the tab click.

Beyond this file, the recorder screen test needs `ShadowAudioRecord.clearSource()` after each test so the synthetic microphone does not leak between tests. A test should pin down several things: after recording and stopping, the new file is listed; playing it reaches a playing status; and the reported length matches what the retriever gives for that file.